Swiping a row to dismiss feels unreliable: quick flings are sometimes not recognised, or the row snaps back or dismisses against what the gesture suggested. Fling detection should follow the finger's real speed on screen, the same way the drag distance already does, so dismissal decisions match what the user actually did.

Right now the touch listener measures drag distance with getRawX/getRawY against downX and downY, but it hands the untouched MotionEvent to velocityTracker.addMovement. That event carries coordinates local to the view, and the view is probably moving with the finger during a swipe (there is a springBack path). So the local X barely changes while the finger travels, and getXVelocity under-reports or distorts the fling. Distance and velocity end up in different frames of reference, which explains flings that do not register.

I will route every feed into the tracker, in ACTION_DOWN, ACTION_MOVE and the final up handling before computeCurrentVelocity, through one helper. It obtains a copy of the event, sets its location to the raw coordinates, adds the copy, then recycles it. I copy rather than calling setLocation or offsetLocation on the original because in ACTION_DOWN the same event also goes to touched.onTouchEvent, and mutating it would change what the child receives. Recycling keeps the pool tidy. A test should move the view while swiping quickly and check that the resulting X velocity follows the raw finger movement, so a fast fling dismisses.